In the share method of Select001Fragment, the comment saying "nothing happens" when there are no matches and the keyword isn't "twitter" sits just before the chooser is launched. That misleads readers about the matched case. The comment should sit where that fall-through case actually happens.

The first branch puts the filtered targets into the chooser through Intent.EXTRA_INITIAL_INTENTS and then calls startActivity(chooser). Right before that call is the comment saying nothing happens when there are no matches and the keyword is something other than "twitter". The second branch, taken when packageKeyword equals "twitter", opens the web tweet form through an ACTION_VIEW intent. Neither branch is the case the comment describes. That case is the implicit fall-through after the if / else-if chain, which has no else. As placed, the comment reads as if it describes the chooser launch, which is wrong.

I'm moving the comment to just after the closing brace of the chain, where control arrives when neither branch runs. I considered adding an explicit empty else to hold it, but that adds structure for no reason. Runtime behaviour stays exactly the same, so there is nothing for a test to check. I only need to make sure the text matches the first branch's real condition, which is probably a check that there are matching targets.